In the audio recommendation tab, the recommended and album lists do not load when the tab is already visible as its view is created. Switching to the tab repeatedly fills the lists with duplicate entries. The tab should load its data once its view exists and show each item only once on every refresh.

Right now `setUserVisibleHint` calls `refreshData()` whenever the fragment becomes visible. With a pager, that callback can fire before `onCreateView` has run. At that point views like `progressImage` are not built yet, so the refresh either fails or does nothing useful. If the hint is already true when the view gets created, nothing triggers a load afterwards. I'll guard the hint path on `progressImage != null` as a sign that the view exists. At the end of `onCreateView`, after the adapter and theme are set, I'll call `refreshData()` if `getUserVisibleHint()` is true. This keeps the existing visibility-based loading instead of moving everything to lifecycle callbacks like `onResume`, which would change when requests fire.

The duplication happens because `parseRecommendJson` and `parseAlbumJson` append into `recommendList` and `albumList` on every response. I'll clear each list before parsing so a refresh replaces the contents. A test should make the tab visible several times and check that the list sizes match the response length. It should also check that a fragment which is visible at creation loads exactly once.